Several names in the painting code say the wrong thing. The hook that draws game-specific sprite kinds is named like a hit callback, and `moveTo` calls its destination coordinates "future" and "past". The misleading names should go, with behaviour kept exactly the same, so the code reads for what it does.

In `Painter`'s paint dispatch, any kind without a built-in case goes to `GameMidlet.instance.onSpriteHit(this, xPos, yPos)`. The game subclass implements that method by switching on `p.kind` and painting, for example `paintBox` for kind 2. Nothing about it is a hit, so I'm calling it `paintSprite`. That means changing the abstract declaration in `GameMidlet` and the override in `BA` at the same time, or the override no longer matches. The other mislabelled `GameMidlet` hooks and helpers (the pointer-named update and paint hooks, `fillRect` that really sets the clip, the label getters) change in the same pass, along with their callers and tests.

`moveTo` documents its first two parameters as the destination x and y but names them `future` and `past`. Renaming them to `xPos` and `yPos` doesn't change the halfway control point arithmetic. In the text setter, `new String((String) value)` casts and copies something that is probably already a `String`. Strings are immutable, and `extras[3]` keeps the original reference either way, so a plain assignment behaves the same. Tests should confirm that custom kinds still paint and that labels still read back as before.